The search-aunt screen's code carries needless noise. Where it marks a listed helper as viewed, it casts each entry of the application's search look-state list by hand. The filter-tag check also compares the tag against "服务员类型" twice. Neither changes behaviour, but both make the code harder to read and hide where the list's element type should be enforced. I want this tidied, with marking-as-viewed and tag filtering behaving exactly as they do now.

Right now, marking a helper as viewed loops over Baomu51ApplicationCustomer.getInstance().getsearchlookstateslist(). It casts each element to LookState, compares getId() with auntid.intValue(), and calls setLook(true) on a match. Those casts are there only because the getter probably hands back a raw or loosely typed list. The cleaner fix is to give the getter, and the field behind it, a LookState element type in the application class. The casts then go away, the compiler checks the element type, and this file no longer needs its LookState import. I still need to check the other callers of getsearchlookstateslist and anything that adds to that list, so they compile against the typed list and never add anything other than LookState. The loop's bounds, its id comparison and its setLook(true) call stay as they are.

The tag check runs a long chain of equals calls, and "服务员类型" appears twice in a row. The second comparison can never change the result, so dropping it is purely cosmetic. Every other tag in the chain, "能力", "工资", "区域", "年龄", "工作经验", "学历", "籍贯" and "区名", stays, and the empty branch versus the else branch still behave as before. A test should check that after viewing a helper, only the entry with the matching id has its look flag set. It should also check that each listed tag, including "服务员类型", still takes the empty branch, while any other tag falls through to the else branch.